When a sync reply carries result code 100 or 200, the stored token and password should be cleared so the next sync asks for an account again. Today they are cleared only when the connection fails afterwards. A normal reply leaves the old credentials in place.

Right now the reset of texts[3] and texts[4] plus saveState() happens only in the catch block, guarded by !cancelled and state[12] being 100 or 200. In the ordinary path, the else branch reads the message into texts[10] and sets state[19] to 7, texts[11] to texts[10] and state[9] to 0, but never touches the credentials. So a clean rejection keeps the stored token and password. Meanwhile a network failure after the code arrives wipes them, even though the server's message never came through. The behaviour is tied to the wrong path.

I'm moving the reset into the else branch, right after input.readUTF() succeeds, so it runs only once the full reply has been read. The catch block then just sets state[19] and texts[11]. I'm dropping the cancelled guard because the clearing now follows a completed read. Whether a cancel can still land between reading the code and the message probably needs a look.

Tests should cover three cases:
- Code 100 or 200 with a readable message empties texts[3] and texts[4] and persists that.
- Any other code keeps them.
- An exception thrown after code 100 leaves the credentials intact.